The cached unknownJson and unsupportedJson getters in ArcadeExpression rely on the compiler inferring what convertToPublic should return, and across the codebase that inference is no longer dependable. They need to resolve reliably to a String-keyed map with nullable values, matching the other JSON-serializable wrappers.

Today both getters return the cached field if it is set. Otherwise they call convertToPublic on coreArcadeExpression.unknownJSON or unsupportedJSON with a JsonNullElementConverter and store the result. Neither call names its key or value types, so they come from the expected type: the elvis with the cached field and the also that assigns it. The same conversions are being made explicit throughout the project. Geometry and OAuthUserConfiguration are moving from a two-argument convertToPublic form to the receiver form. I suspect convertToPublic's overloads or signature are changing, so the receiver-plus-converter form can no longer be inferred on its own, or it could settle on a non-null value type.

I could make the field's type more specific, but passing String and Any? directly at the call site is the smallest fix. It also matches what FormInput, LabelAngle, SpatialReference, LicenseInfo and the other wrappers do, and it leaves the caching and null handling unchanged. Any? matters because JsonNullElementConverter carries JSON nulls, and Geometry uses Any because its map is declared with non-null values. A test should check that repeated reads return the same map instance and that null JSON values survive the conversion.